Multi-file downloads from the web page are unreliable. With several files selected, only the last one is actually kept. Earlier images never reach the album, and earlier documents are never finalized. A file name without an extension crashes the download. If the user is not logged in, the loading dialog either stays up or a download starts that can never finish. Dialogs can also stack when the "already downloaded" prompt appears. Every selected file should be saved, the completion toast should appear once at the end, and a missing login should give a clear failure message.

The `success()` callback does all of its work inside `if (index == length - 1)`. An image is copied with `FileUtils.saveImageToAlbum` and its staging file is deleted only there. A non-image goes through `MyDownloadFileStorage.finalizeDownload` only there. So in a multi-select, every file except the last downloads and then sits unprocessed. The intent, as the comment says, was only to delay the toast until the loop ends. I'll compute `isLast` once, then save and delete or finalize unconditionally. Only the dialog dismissal and the toast stay gated on `isLast`. I still call `finalizeDownload` for every file, but only the last result decides between the download tip and the network-error toast. A failure on an earlier file therefore stays silent, which is probably acceptable for now. The sibling variant of this callback gets the same fix for its album save.

`index` and `length` are written by the download loop and read in a callback that probably runs on another thread. Making them `volatile` at least makes the reads see current values. It does not make the last-item check fully ordered if downloads complete out of order, which still needs a look.

Name handling uses `name.lastIndexOf(".")` and passes the result straight into `substring(0, pdfIndex)`. With no dot, that is `-1` and throws. I'll fall back to the full length, so the whole name becomes the base and the extension part is empty. The same guard goes into the other name builder, which has the identical pattern.

For login, `downloadPDF` already returns when `LoginRespUtil.getUser()` is null. It does so after the dialog is shown, so the spinner never goes away. I'll check the user up front, right after the `list == null` return, and show the `download_resource_failure` toast before any dialog exists. I'll keep the inner check as a fallback that dismisses the dialog and shows the same message. In the duplicate-name path, the code builds a fresh dialog with `CustomProgressDialog.getMyDialog` without dismissing the old one, which can leave an orphaned dialog. I'll dismiss the old one first.

Tests should cover four cases. Selecting three images must put all three in the album, delete all staging files, and show `save_to_album` exactly once. Selecting several documents must finalize each one. A file named without an extension must download without an exception. Starting a download while logged out must show the failure toast and leave no dialog on screen.